Saving a sync response to a full or failing disk can still report success or crash instead of returning failure. A small package fails only when the writer flushes on close, and a large one fails mid-write. Both cases should report the save as failed.

The save wraps mGson.toJson(response, writer) in a catch for IOException. Gson reports write failures to an Appendable as JsonIOException, which wraps the IOException rather than being one, so that catch probably never fires and the exception escapes the save. Separately, writer.close() failures are swallowed into an ignored catch, and the method then returns true. Because the writer buffers, a small package is only actually written during close, so a full disk there still counts as a successful save.

I'll catch JsonIOException around toJson so the existing failure logging and cleanup runs. I'll also treat an IOException from close as a failed save and return false, instead of widening the first catch to a generic exception. A test should point the playlist file at /dev/full through a symbolic link. It should then check that saveSyncResponse returns false for both an empty response and one whose data is large enough to overflow the buffer during the write.